On the hardware information screen, the Model row only makes sense to people who know internal model codes. A phone whose model string is just a code such as "GB7N6", with no maker in it, gives no clue what device it is. The row should read as maker, marketing name, then model code, e.g. "Google Pixel 6 GB7N6", so users can recognise their device.

The activity that builds the hardware screen already imports DeviceName from the jaredrummler device library. I still need to check how the Model row is built from Build.MANUFACTURER, Build.DEVICE and Build.MODEL. Probably, when the model string does not start with the manufacturer, the row shows little more than the bare code. What I want is manufacturer, then the friendly name, then the raw model. I also need to check how the existing code treats a model that already includes the maker, because the maker should not appear twice.

I'll pin this down with a Robolectric test in HardwareAndAboutTest. It uses ShadowBuild to set manufacturer "Google", device "oriole" and model "GB7N6". It sets up a battery state the same way the other tests do, then taps btnHardwareInfo. The expected text comes from DeviceName.getDeviceName() rather than a hard-coded "Pixel 6". Under Robolectric the library's lookup may return something else, and the test should check the layout of the row, not the library's database. The test name makes clear it only covers models that lack the maker.